When an import finishes in the import screen binding, the view model's items are reset to an empty list through the project's own `util.EmptyList` singleton. Using a one-off helper for this is unneeded, since the binding already has the standard Kotlin collections helper. The reset should use the standard empty list, and the binding should no longer depend on `util.EmptyList`.

On import completion, the binding sets `isBusy` to false and `isDone` to true, assigns `EmptyList.INSTANCE` from `util` to `viewModel.items`, and clears `pathText`. The file already imports `kotlin.collections.CollectionsKt`. `CollectionsKt.emptyList()` gives the same empty, read-only result, so I'll use it and drop the `util.EmptyList` import. Keeping the custom type would tie this binding to a helper that probably exists only for this purpose. Related bindings are getting the same kind of tidy-up, where project-specific string helpers are being replaced with plain concatenation and `String.format`.

The one edge case is identity. If any code compares `items` against the `EmptyList` singleton by reference, or checks whether it is an instance of that type, it would stop matching. I need to search the project for such uses before removing anything, and delete `util.EmptyList` only if nothing else uses it. A test should run an import through to completion and assert that `items` is empty, `isBusy` is false, `isDone` is true and `pathText` is "".